The test code for tapping a dialog button (take the latest AlertDialog, click one of its buttons, let the main looper run) is written twice. MainActivityTest spells it out inline for the back-press exit prompt, and WebViewManagerTest keeps its own private helper. The two test classes should share one way of doing this, so it is kept and changed in a single place.

Right now WebViewManagerTest has a private static click(int) that calls ShadowAlertDialog.getLatestAlertDialog(), performs a click on the requested button, idles the main looper, and returns the dialog. The alert and confirm tests use that return value for shadowOf checks on the message and cancelability. MainActivityTest does not use any helper. Its back-press test writes the same two statements once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. I am moving the helper into MainActivityTest as a package-visible static method. The back-press test then calls it directly, and WebViewManagerTest calls MainActivityTest.click. A separate utility class would also work, but one small static method does not justify a new file. Putting it in MainActivityTest keeps it beside the activity whose dialogs it drives.

The helper has to keep returning the dialog, because WebViewManagerTest inspects it after the click. Once WebViewManagerTest no longer calls ShadowAlertDialog or ShadowLooper directly, those imports there become unused and should go. MainActivityTest presumably already imports both, since it used them inline. Behaviour stays the same. The back-press test should still see the activity not finishing after the negative button and finishing after the positive button. The confirm test should still see the cancelled and confirmed results it checks now.